The reactive chains in ProfileUpdateMapper call Maybe and Observable operators through short, unclear names such as p, C and F. These are hard to read and easy to misuse. The chains should use the standard descriptive operator names, with behaviour unchanged.

In ProfileUpdateMapper, case 0 maps the contacts update result through UpdateResultMapper by calling `.p(...)` on the Maybe. The other branches return `Maybe.just(UpdateResult.UPDATED)` or `MaybeEmpty.INSTANCE`, so they already use readable names. Case 1 builds its chain with `Observable.C(source).F(source.scheduler)`, which is probably just-then-observeOn. SwitchFunction has an identical chain, and the same renaming is under way there and in the other classes. So I am renaming p to map, C to just and F to observeOn. The status check stays as it is: only UPDATED continues, and with flag set the contacts update runs first. The `.y(new MultiStepFunction(nextStep, 13))` call is still unclear, and I leave it alone until I confirm which operator it is. Guessing wrong there would change the semantics.

The renamed methods have to exist with the same signatures on the reactive types. I still need to check that.

Tests should pin down three things. UPDATED with flag set emits the mapped contacts result. UPDATED without the flag emits UPDATED directly. Any other status completes empty. For case 1, the source should be emitted on source.scheduler.